The pairing base class that concrete handlers extend does not build. Its calls to the pairing adapter, the data callback and the database delegate do not resolve where they are written, and the conversion of a shared device into a device-info DTO is called in a form that does not match how that conversion is declared. The class must compile and resolve these collaborators the same way the rest of the pairing code does. Unbonding, bonding by bond type, deletion handling and saving of paired devices must all keep their current behaviour.

PairingBase extends SharedDeviceBondHandler and covers four events. unbondDevice forgets the unit with a trailing true. bondDevice calls bondWithLtk for bond type 1 and stopPairing for bond type 2. onDeviceDeleted records the unit as no longer paired by passing null. onDevicePairingChanged saves the device only when it converts to a DTO. Each of these reaches for adapter, dataCallback or databaseDelegate as if they were members or top-level values. Other pairing code, such as BlePairingHelper, goes through PairingInitializer for the same collaborators, so these names probably live there and do not resolve inside this class.

I will qualify each access through PairingInitializer rather than adding local properties or constructor parameters that mirror it. Those would add a second source of truth and change how subclasses are built. For the DTO conversion, the call form toDeviceInfoDTO(updatedDevice) does not match what the project declares, probably an extension on SharedDeviceInfo, so I will call it as updatedDevice.toDeviceInfoDTO(). PairingBase is a public abstract class, so its supertype SharedDeviceBondHandler cannot stay internal and has to become public. That class's updateRegisteredDevice and downgradePairedToRegisteredDevice also take a non-null previousDevice, and I still need to check that their callers match that.

Behaviour has to stay exactly as it is. The non-null assertions on macAddress and the nullable BY_PRODUCT_NUMBER lookup remain, and bond types other than 1 or 2 still do nothing. Tests should pin each case: forgetDeviceUnit receives the unit id, the MAC address and true; bond type 1 routes to bondWithLtk and bond type 2 to stopPairing; onDeviceDeleted passes null to pairDevice; and savePairedDevice is skipped when conversion yields null, with the registered device stored as null when it is not a DeviceDetails.